Tapping the prompt to add a recurring bill, or the prompt to add income, only switches to the Bills or Income tab. The user then has to look for the add action themselves. The prompt should land them directly in the add flow on that screen, because that is what it offers.

In MainReadyScaffold, the onAddRecurringPrompt and onAddIncomePrompt callbacks call controller.navigate to ROUTE_BILLS or ROUTE_INCOME. They pop up to the start destination with saveState and use launchSingleTop. Nothing tells the destination that the user came through an "add" prompt, so the screen opens in its normal state. The transaction case works differently because openAddTransaction opens the editor directly. I set a scaffold-level flag, addRecurringPrompt or addIncomePrompt, to true just before navigating. The destination screen can read that flag and open its add dialog.

I prefer scaffold state over a route argument. launchSingleTop with restored state can reuse an existing entry, and that entry would not see a new argument. The state variables, passing them into the Bills and Income composables, and resetting them once consumed are still to do. The reset matters most: without it, every later visit to the tab would reopen the dialog. A UI test should check that triggering each prompt opens the add form once, and that leaving the tab and coming back does not open it again.